When a user picks an academic year in the academic-year dialog, that year is not saved with the other login details. Screens that read the current academic year from preferences then use a missing or stale value. The chosen year should be stored along with the school's database details.

In AcademicYearDilog, tapping a year builds the "Getcldb/" URL from AyId.get(position) and calls getServerData(url, 2). The response handler then writes ClNm, Facebook_Link, DbCnString and other values to the shared preferences editor. It never writes the year id, so the position is lost by the time the response arrives. Other screens probably read "AyId" or "aycd" from preferences. They would get nothing here, or whatever an earlier login left behind.

I'll keep the picked id in a field when the click is handled, because the async callback has no position to work from. I'll write it under both "AyId" and "aycd", since both keys seem to be read elsewhere; I should confirm that. A test should sign in and switch year through this dialog, then check that both keys hold the chosen id.